Shelters whose weather-location (woeid) columns are blank at the end of a CSV row are being lost. The reader treats such a row as too short and stops there, so that shelter and every row after it never load. Rows with empty trailing woeid fields should load as normal shelters with empty woeid values, while a truly truncated row should still end reading.

The CSV reader in FileUtilities uses a plain `line.split(",")`. Java's split with no limit drops trailing empty strings. So a row like Stover Creek Shelter, whose last four woeid columns are empty, comes back with only nine items instead of the full column count. The existing test, `csvSkipsTheHeaderAndColumnEightAndStopsAtAShortRow`, shows that reading stops at a row with too few columns. The blank-woeid row hits that same path, so it and every row after it are lost even though the row is complete.

The smallest fix is `line.split(",", -1)`. That keeps the empty trailing fields, so the column count matches the real row. I could pad the array or relax the length check instead, but either would weaken the short-row cutoff. Keeping the empties leaves that cutoff unchanged for rows that really are truncated, such as "Short Row", which still has only four fields. I'll add a note to the existing comment about quote handling saying why the limit is there.

The test gets a blank-woeid row placed between Springer and the short row. It should pin down three things: two rows now load, the second row's name is kept, and its woeid state is an empty string rather than a shifted or missing value. The short row must still end reading, so Hawk Mountain stays excluded. I'll rename the test to say that empty woeids are kept.